The upload, event and guest screen content blocks hold the current composition locals (what the composer returns just before materializing the modifier for a column, row or box) in locals typed as an unclearly named class from the events API package. That type says nothing about what the value is, and it ties UI layout code to an unrelated package. Every layout block should instead declare this value as the Compose runtime's composition-local map type, so the code reads for what it is. Nothing should change at runtime.

In this file, each layout emission in the content lambda follows the same sequence. It builds a measure policy: `i1.q_2.a` for columns, `b1_2.a` for rows and `i1.n_2.d` for the box. It then takes a key hash from `composer.T`, asks `composer.l()` for the current locals, and materializes the modifier through `t2.a_2.c`. After that it calls `composer.Y()` and branches on `composer.S` before creating the node. The value from `composer.l()` always lands in a local typed `p1_2`, imported from `app.events.api`. That happens six times here: two padded columns, a plain row, the button row, the box and the inner column inside it.

The trouble is the declared type, not the behaviour. `composer.l()` hands back the map of composition locals that gets attached to the node being created. Writing it down as `p1_2` from an events package hides that meaning. It also makes this UI file import from the events API for something that belongs to the Compose runtime. A reader following `localMap` into the node setup can't tell what it carries. The same pattern appears across the sibling content classes (event settings, event content, QR block, event card and the shared composables), so I'm treating it as one cleanup across all of them.

I'll change only the declared type of each of these locals to `CompositionLocalMap` and add that import. The calls and the names stay as they are: `localMap`, `rowLocalMap`, `buttonRowLocalMap`, `columnLocalMap`. I don't want to leave `p1_2` in place with a comment, because that keeps the misleading coupling. I also don't want to touch the node-creation sequence around these calls. The ordering of `composer.l()`, the modifier materialization, `composer.Y()` and the `composer.S` branch is exactly what the layout runtime expects, so only the type annotation should move.

Before I do this, I need to confirm that the declared return type of `composer.l()` is assignable to `CompositionLocalMap`. If it returns something narrower, that's fine. If it returns exactly the events type and that type is unrelated, the change won't compile and I'll need to look at the composer class itself. I also have to check that `p1_2` isn't referenced anywhere else in this file before I drop its import. The other `app.events.api` imports, `u2_2` and `w0_2`, are still used and stay. In the sibling files, some neighbouring locals also carry unclear layout types: the arrangement from `i1.i.g(...)` and a horizontal alignment from `t2.c_2`. Those get the matching `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal` types there. In this file the arrangements are passed inline, so only the locals map needs retyping here.

Further files use the same `p1_2` locals pattern, and they should probably get the same treatment so the events-API type no longer stands in for the locals map anywhere. Once nothing else refers to `p1_2` for that purpose, it's worth checking whether the events package still needs it at all. I'll leave that as a follow-up rather than assume the answer.

Since only static types change, the main check is that the module compiles with the new declarations and the removed import. Beyond that, I'd render each affected block: the upload list column, the button row, and the boxed column with its 16 padding. The test should pin down that layout, composition locals such as theme colours read through `e2.x_2.p(composer)`, and recomposition all behave as before, confirming the locals map still reaches each node unchanged.